The package list screen has three problems. If the user leaves the screen before a location fix arrives, location never resumes when they come back. When a refresh returns no data, the pull-to-refresh spinner keeps spinning over the empty state. Paging also runs one page too far: "no more data" shows only after an extra request, not once the loaded rows reach the total.

Today startLocation is stopped in onStop, and nothing starts it again. If no fix arrived, mLatitude stays null and the list never gets a location. The fix is to override onRestart and call startLocation again, but only when locationService exists and mLatitude is still null. That way a screen that already has a fix does not relocate on every return. In the empty-result branch, the state view is set to "暂无数据" but mRefreshLayout is never finished, so I add finishRefresh there. I should check whether an error path has the same gap.

The paging bug is in setData. It compares mAdapter.getData().size() with total before the new rows go in. With a total of 20, the page that brings the count to 20 still sees 15 and bumps mPage, and only the next response stops paging. I fold in size instead: a refresh uses size alone because the old rows get replaced, and a load-more uses the current count plus size. A test should check that with a total of 20, one page of 15 then one of 5 reaches no-more-data on the second page. It should also check that a refresh of 20 rows stops at once.